The SongCast screen's view model talks to PlayerController through methods named for media servers and album lookup: getServerList, getServerString, findAlbumByName and getCurrentServerId. In fact these return SongCast devices, a sender's SongCast metadata, a parsed DIDL media object and the current SongCast sender. The names mislead anyone reading or changing the SongCast selection logic. The wanted outcome is that the view model, and the PlayerController methods it relies on, use names that say what they actually return. Behaviour must stay the same.

SongCastViewModel does three things. It loads its device list from PlayerController.getServerList. It finds the selected device by parsing each entry's metadata and comparing the album imageUrl, ignoring case, against getCurrentServerId. In onDeviceSelected it fetches a string with getServerString and turns it into a MediaItem with findAlbumByName. Each of those PlayerController methods is a thin pass-through. getServerList returns controller.getSongcastDevices. getServerString returns LuminController's getSongcastMeta, and its javadoc already describes it as SongCast metadata. findAlbumByName wraps parseMediaObject on a DIDL string and searches for nothing by name. getCurrentServerId returns getSongcastSender. The code works, but its names point readers toward media-server browsing.

I want to rename the four PlayerController wrappers to the names of the controller methods they delegate to: getSongcastDevices, getSongcastMeta, parseMediaObject and getSongcastSender. Then I'll update this view model to call them and fix its comments, which mention the "server string" and "current server id". I could have the view model call the underlying controllers directly. I'd rather keep PlayerController as the only access point, as the rest of the code does, and change only the naming. The local variable serverId in onDeviceSelected can stay as it is. Any other callers of the old names still need a look and must be updated with the rename, or the build will fail.

The behaviour must not change. Null entries are still skipped. The first match on imageUrl, ignoring case, still wins. Selection still returns quietly for a null renderer, an empty uuid or empty metadata. A test should pin this down: mock the controller, check that getSelectedDeviceId returns the matching uuid, and check that onDeviceSelected does nothing when the metadata is empty.